Java callers, such as the start-screen observer, cannot reach `AdManager`'s ad registry or its `hasAds` check the way they need to, so the project does not build cleanly. Ad-location config lookups should also admit that a slot may be unconfigured. Java and Kotlin callers should compile against `AdManager` and behave consistently.

`AdManager` is a Kotlin object. Its `registry` is a plain property and `hasAds` is an ordinary member, so Java code would have to go through `INSTANCE` and a getter. The Java side elsewhere is being reworked to use direct field access, and `AdPool.adCache` is becoming a public `@JvmField`. So I expose `registry` as a field and make `hasAds` static for Java. `hasAds` currently calls `registry.refresh(adLocation)`. The pool's pruning method is probably named `clearInvalid`, so I switch to that. That needs a look in `AdPool` to confirm it only drops stale entries and does not trigger a reload. The null-or-empty check on `adCache` stays as it is.

`getAdLocationConfig` declares a non-null return. However, the `wfConfig` slots like `launchAd` can probably be null when the remote config omits a location. Returning `AdLocationConfig?` is more honest than a forced unwrap or a fabricated default. Every Kotlin caller then needs a null-aware path, and I have to update them. Tests should cover two things. First, `hasAds` returns false for a location with no cache entry or an empty list, and after invalid ads are cleared. Second, `getAdLocationConfig` yields null for an unconfigured slot without throwing.